In the text list item, the layout margins from the view model land on the wrong edges. The start margin shows up at the top, the top margin at the bottom, and the bottom margin at the start. Each margin should inset its own edge so item padding looks right.

When the masked dirty flags are set, ListItemTextBinding2 turns each margin into a guideline offset. The comment says each margin becomes an offset from the begin or end edge. The current code mixes up both the values and the edges. guidelineStart gets setGuidelineEnd with the bottom margin. guidelineTop gets setGuidelineBegin with the start margin. guidelineBottom gets setGuidelineBegin with the top margin. Only guidelineEnd is correct, using setGuidelineEnd with the end margin. The fix is to pair each guideline with its matching margin. Start and top are offset from the begin edge, end and bottom from the end edge.

I leave the rest of that block alone: the background color, click listener and gravity calls. The margin values are presumably already converted to pixels, as the comment says, so I don't touch the earlier conversion. A test should give four distinct margins and check that each guideline's begin or end offset equals its own margin. Distinct values are what would catch another swap.